ToggleTextureActor still refers to several libGDX types by short, unreadable names: the region field, the constructor's region array, and the colour it reads in its draw method. Other widgets, such as SoundButton and FontFactory, are moving to the real libGDX names (TextureRegion, TextureAtlas.AtlasRegion, Array, Color). This one should follow so it reads clearly, matches callers that pass atlas region arrays, and behaves exactly as it does now.

Right now ToggleTextureActor imports `m`, `n` and `a_2`. It holds its second region as an `n`, takes an `a_2<m.a_2>` of regions, and in its draw override it reads `o()` into a `com.badlogic.gdx.t.b_2`. It then feeds the fields `a, b, c, d` into `batch.a(...)`. What those letters stand for is unclear at the call site. The constructor comment says index 0 becomes the base region and is drawn while toggled, and index 1 is the alternate. SoundButton is switching to `Array<TextureAtlas.AtlasRegion>`, so this constructor should take the same type. That way callers can hand it atlas arrays such as the ones in Assets. I will type the field as `TextureRegion`, since `regions.get(1)` is an AtlasRegion and therefore a TextureRegion.

For the colour I use `Color color = getColor()` and pass `r, g, b, a`. This assumes the old fields `a, b, c, d` mapped to r, g, b, a in that order, so the channel order needs a check. This is the one spot where a careless rename could swap channels silently. The new actors (TileActor, RegionActor) call `batch.setColor` and multiply alpha by `parentAlpha`. I am not adding that multiplication here, because this change is only about names. The batch call, `E()`, and the `f`/`g` imports stay as they are for now. The constructor still needs at least two regions. A test should check that a tinted, toggled actor draws with the same colour and the same region choice as before.